The step-counter upload interface is declared with short, unclear names for its HTTP annotations, return wrapper and body marker, which makes it hard to read or maintain. It should use the standard Retrofit and RxJava names, matching the other network interfaces.

Right now `StepCounterApiInterface` declares `callSendStepCounterLogs`. It is annotated with `o_2("/api/step-counter")`, takes a `TypedData` parameter marked `a_2`, and returns `m_2<c0_2<Void>>`. Nothing in those names says it is a POST with a JSON body that returns an observable HTTP response. The caller in `StepCounterSendLogWebService` chains `.g`, `.d` and `.c` on the result, which is just as opaque. The interface and caller have to change together, or the types stop lining up.

I am using `POST`, `Body`, `Response` and `Observable` directly rather than adding aliases, because the ads, event and charity interfaces are moving to the same names. I keep the leading slash in the path and the `Void` body type, since the caller only acts on the status code. A test should check that a POST reaches `/api/step-counter` with the `TypedData` body, and that the `Response` status comes back through the observable.